The tranche list loaders in TranchesViewModel decide whether to rebuild a paging source by reading an opaque nested field chain, `a.a`. This is hard to read and easy to break. The check should say plainly that a source is replaced once it has been invalidated, so the code states its intent.

Today getActiveLoader and getClosedLoader each keep a cached PagedListSource. Each builds a new one when the cache is null or when `pagedListSource.a.a` is true. The comment above says a new paging source is created once the previous one is invalidated, so that field chain is probably the invalidated flag. The name `a.a` says nothing about that. I want both checks to read through the source's own invalid-state accessor, getInvalid(). It should return the same boolean, so the rebuild rule does not change. I still need to confirm that PagedListSource exposes getInvalid() and that it reports the same state as `a.a`.

Nearby code is getting the same cleanup, with getSupportFragmentManager() and the NavController back-stack calls. So this is a readability change, not a behaviour change. The active loader still passes 0 and the closed loader still passes 1 to OrzuTranchesFetchCoroutine. A test should check three things for each loader. The first call creates a source. A repeat call returns the same instance while that source is still valid. After the source is invalidated, a fresh instance is returned.